The conquer tests stop short on two points. The attackers' list is checked only up to the moment a fight scene opens. Nothing plays a revenge fight to its end, and nothing covers the second way of answering an attacker, without the jail. The rule for which levels a player may attack is also untested. It should widen as the player's level rises, refuse targets too strong or too weak with their own messages, and stop limiting once both players are past the free level. These rules decide who can be fought, so a regression would go unnoticed.

Today the attackers' dialog test creates two raiders. One is an ordinary player and one is set to level 10. It opens the list and expects two rows, and checks that "Player 4" is refused with "That target is too strong for you." It then starts a fight against the rival from the jail and asserts the battle's type, user, army and prop. It never fights that battle, and it never uses the list a second time, so the path that answers an attacker without a jail goes untested.

I want three attackers, built in a loop. Each gets a level: 1 for the first and third, 10 for the middle one so it stays too strong. Each recruits and raids me. The list should then show three rows. The first fight goes through the message view, which fills in the jail as the prop, and it must end with the "success" route. Then I reopen the dialog, pick "Player 5", and press the message's side icon. That battle should target the third attacker with a null prop and also succeed. Afterwards the player's "jour" array on the server should hold two entries, one per answered attack. To win two fights in a row I recruit for myself first, since a bare new player probably cannot carry both.

Reusing `ConquerPlay.fightScene` twice in one test exposes a problem in the helper. It waits until the current scene is a `BattleScene2` and returns its data. After the first fight, the old battle scene may still be current when the second wait begins, so the helper could hand back the stale battle at once. I would rather fix the helper than add a fixed wait in the test. It should remember the scene it last returned and only accept a different `BattleScene2`. Checking for a different scene type instead would break when two fights follow each other.

For the level rule I want a separate test that calls `ConquerActivity.checkLevelRange` directly after `TestGame.newPlayerInCity()`. At the starting level, 4 passes and 5 is refused with the too-strong message. I raise the level through `DataManager.instance.applyUpdate` with a JSON `level` of 8. Then 11 and 5 pass, and 4 is refused with "That target is too weak to attack." This shows the window both widens and moves up. At level 25, 60 must pass because both players are past the free level, while 9 is still refused as too weak.

The test pins only boundary values, not a formula. Each refusal closes its message, so a leftover dialog cannot hide the next check. The exact cut-offs should be checked against the real rule before I fix the numbers.

This work also adds coverage elsewhere, in `VisitTest`. A fight against a player I already hold should return error 33 with "You hold this player already." A fight against a player someone else holds should return error 15 with "Another player holds this player." The duplicated Javadoc on `UserAccount.getElapsedTime` becomes one accurate comment: milliseconds from the last action to a server time given in seconds.